In the channel list, a row's favorite marker is only a plain view. It shows whether a channel is hidden, but it cannot tell which channel it belongs to. Any handling tied to that marker, such as toggling the channel's favorite state, has no clean way to reach the right Channel. The favorite control in each row should carry its channel.

Right now ChannelListAdapter fills holder.recordMark with a generic View from R.id.favorite. Later it only sets the background color, taking a value from strings depending on channel.isHidden(). With recycled rows, nothing ties the marker to the Channel it currently shows. Any click or key handling on that view would have to rebuild the channel from its position, which gets fragile with headers and dividers. Carrying the channel on the view itself is simpler, and it matches how ArchiveAdapter hands a Program to its EpgButton.

So I'm adding a FavoriteButton, an ImageView subclass with setChannel and getChannel. VideoViewHolder's recordMark field becomes that type, and the findViewById result gets cast to it. Inside the existing null check I call setChannel(channel) on every bind, so recycled rows always point at the current channel. The R.id.favorite element in the row layouts probably has to declare FavoriteButton, or the cast will fail. A test should bind a recycled row and confirm that getChannel returns the new channel.